When a player logs in through the platform login page, the game also gets a login-cancelled failure. That happens because the page reports a cancel every time it closes. The page should report a cancel only when it is closed without anyone logging in, so the game sees just the successful login.

Today the ACTIVITY_FINISH case in DALPlatformLoginActivity calls mLoginListener.onLoginFailed with DALError.getLoginCancelError() whenever a listener is set, then calls finish(). A successful login also sends ACTIVITY_FINISH, so the listener hears a cancel right after the success. The game then gets a failure on top of its login. The page does not currently record whether a login happened before that message arrives. A login sets a new user on DALDataCenter.getInstance().mUser, though, so I can capture that user in a final field when the activity is built. On finish, I report the cancel only if the current user is still the same reference.

Comparing by reference catches any fresh login, even one for the same account, provided the login path always sets a new DALUser object. That still needs a check. A test should log in a platform account and assert the game receives only the success result, with no failure code. It should also check that closing the page without logging in still reports the cancel.